When the basic-info form builds the vehicle submission, the local variables for colour and emission standard are still named `textColor` and `textPaifang`. They look like view or text fields, but they hold integer IDs read from shared preferences. They should be renamed to match the request fields they feed, so the mapping is obvious to readers. Behaviour must stay exactly the same.

In the submit path of BasicInfoFrag, I read a set of integer IDs from SharedPreferencesUtil and put them into a JSONObject. Two of them are confusing. `textColor` is read from the "textColor" key and sent as "externalColor". `textPaifang` is read from "textPaifang" and sent as "emissionStandard". The "text" prefix and the pinyin suggest a TextView or a display string, not an int ID, so anyone checking the request has to trace the values back.

I'm renaming the locals to `externalColor` and `emissionStandard` to match their JSON keys, which the neighbouring code already does loosely, e.g. `cityID` goes to "cityId". I'm deliberately keeping the preference keys "textColor" and "textPaifang" as they are. Other screens probably write those keys, and changing the strings would silently return the default 0 for colour and emission, or orphan values users already have saved. The only edits are the two declarations and their two uses in the put calls. No test should detect a difference: the payload should carry the same keys and values as before.